The core SDK's shared classes (channel dispatcher, global state, logging and JSON/map/string helpers, and the extension base class with its callbacks) have been renamed and reorganised. The integration-test report extension still refers to the old names, so it no longer builds. Its purpose is to give game developers a readable report on whether they called onCreate, login, logout, pay, exit and enter-game correctly. It needs to work against the current core again. Every check, message, severity and the layout and location of the report file must stay exactly as they are today.

Today the extension subclasses the old extension handler and reaches into the core through HTChannelDispatcher for the channel's listener fields and HTDataCenter for mGameInfo and mAppUpdateListener. It uses HTUtils.isNullOrEmpty, HTJSONHelper and HTMapHelper for field validation, and HTLog.i/HTLog.e for logging. Each check() call folds a result into the named checker. The first failure sets isValid to false for good, and further failures append to the message with "\n". The report is then written under the external storage root, in a folder named after the game's shortName. None of that logic is the problem. The problem is that the symbols it leans on have moved.

The core now exposes ChannelManager.getInstance().getChannel(), which returns a BaseChannel. That class still carries public mLoginListener, mLogoutListener, mPayListener and mExitListener, so the listener checks translate directly. SdkState replaces the data center, with the field names dropping the m prefix: gameInfo and, probably, appUpdateListener. The second one still needs a look, because I have not confirmed that field name. Logging becomes SdkLog.info and SdkLog.error. The helpers become CommonUtil.isEmpty, JsonHelper and MapHelper, and the base class becomes ExtensionHandler. Model types like HTGameInfo, HTPayInfo, HTUser, HTError and the HTChecker types keep their names, so those imports stay.

I am doing a straight rename rather than reworking how the extension gets its data. For example, it could take listeners through a constructor or ask ChannelManager for dedicated accessors. But the extension's job is to observe the real state the game configured, and any restructuring would risk changing what counts as "set". Keeping every condition character-for-character identical, apart from the symbol names, is the least risky option.

The callback overrides also follow the base class: onHTLoginCompleted, onHTLogoutCompleted and onHTPayCompleted become onLoginCompleted, onLogoutCompleted and onPayCompleted. The overrides for onHTLogoutFailed and onHTGameExit are pure pass-throughs with no report line. I am dropping them rather than guessing at renamed counterparts. If ExtensionHandler no longer declares them, @Override would fail to compile anyway. I still need to confirm the base class's method set so that nothing the extension relied on is silently lost. HTError's import should then be rechecked for remaining use.

The subtle edge cases are semantic, not syntactic. CommonUtil.isEmpty must treat both null and "" as empty, exactly as isNullOrEmpty did. Otherwise the callbackUrl check, which passes only when the value is null or empty, and every "not empty" check would flip. JsonHelper.getInt and MapHelper.getInt must honour the -1 default for missing or non-numeric keys, because the ">= 0" rules and the 0/1 rules for is_pay_month and is_new_role depend on that sentinel. JsonHelper.getString must return null or empty for a missing key so that the coin_image_name and user_party checks behave the same. The indexOf(".png") > 0 rule is untouched.

A test should build the extension against the current core. It should then drive onCreate with and without the listeners set through ChannelManager's setters, and assert the same warnings and errors appear. Then it should call doPay with a null callbackUrl, which passes, and a non-empty one, which fails. It should also cover custom JSON missing vip_level, which fails, and "coin.png" versus ".png". Finally, it should assert that a checker that fails once stays invalid after later passes and lists its failures on separate lines.